The Room database accessors are spelled "Deo" (for example partySalesPurchaseDeo, categoryDeo, productListDeo), while others such as userPrivilegeDao use "Dao". The mix is confusing to read and search. All data access objects and their accessors should use the conventional "Dao" spelling, and every caller and test should compile against it.

AppDatabase exposes abstract accessors such as partySalesPurchaseDeo(), productListDeo(), salesProductListDeo(), categoryDeo() and reportNamesDeo(). It imports interfaces with the same misspelling, including CategoryDeo, PartySalesPurchaseDeo, ProductListDeo, ReportNamesDeo and SalesProductListDeo. userPrivilegeDao() and UserDao already use "Dao", so the odd spelling is inconsistent and not a naming scheme. I'm renaming the interfaces and the accessors outright, not adding "Dao" aliases next to the old names. Room generates an implementation for each abstract accessor, so keeping both would add duplicate methods and leave the confusion in place.

The rename changes no behaviour. The same DAO methods are still called: loadAllSalesParty, loadAllPurchaseParty, insertAll, clearTable and getAll. Every caller has to follow: Invoice, CreateCustomerActivity, the download code, and probably other screens I still need to grep for. The instrumented tests need it too, and here that means the sales and purchase party assertions in this test. Once everything compiles, the existing tests should pass unchanged.